The SDK's list screens hard-code a page size of 20 items in each fragment, including the rebate guide, recharge records, coupons, messages and activities screens. Changing the page size means editing every screen by hand. Each screen should take its page size from one shared value, so all lists stay consistent.

In the rebate guide fragment, load() calls mPresenter.getFlznList with new Pagination(1, 20). As its comment notes, only that single page is ever requested. The same literal 20 also sits in the other list fragments, such as MLRechargeRecordFagment, MLCouponListFragment, MLMessageFragment and MLStrategyFragment. I want one named page size in the net package next to Pagination, referenced as AppConstant.PAGE_SIZE, and every screen reading it. The constant should keep the value 20 so nothing the server sees changes. I'm choosing a shared constant over a default constructor on Pagination because the call sites stay explicit and Pagination itself is left alone.

The guide fragment never loads more pages, so a smaller page size would truncate its list without the user noticing. That is worth keeping in mind, but I'm not changing that behaviour here. Every touched fragment needs the new import. Comments that say "20 items per page" will go stale if the value changes, so they probably need a look. A test should check that each screen's first request still sends page 1 with a size of 20.